The logging and app-context helper that callers across the app use lives in a class called `m_2` inside the `androidx.activity` package. That name and location are confusing and suggest it belongs to the AndroidX library. The helper should sit in the app's own utility package under a clear, descriptive name, and every caller should point to it there.

Right now `ResourceManagerDialog.onCreateDialog` calls `m_2.logErrorWithTag` to log "create dialog" before it builds the dialog. Many other classes use the same helper through `logErrorWithTag`, `printStackTrace`, `getAppContext` and the `logEnabled` field. Among them are the startup tasks, `DisplayActivity`, `RequestManager`, `DVideoView`, the image loader and the OCR fragment. I'm not sure why the class is named `m_2`, and putting it under `androidx.activity` makes it look like framework code. I'm moving it to `app.util.LibUtils` and keeping its method names, so each caller only needs its import and qualifier changed.

I'm not adding a forwarding shim under the old name, because that would keep the misleading package alive. So every reference has to move in one pass, and some of those are in files not covered here that I still need to search for. Behaviour must stay the same, including the tags, the messages and the `logEnabled` value that is passed to UMConfigure. A clean compile with no remaining `m_2` references is the main check.